The rewarded-ad helper calls its mode parameter `ofLib`, a name that says nothing about what it selects. It actually means which place in the app is asking for the ad: place 1 counts daily rewards, and places 2 and 3 reload the ad after it closes. The parameter and the field that holds it should get a clear name so readers and callers can follow the code. Behaviour must stay exactly the same.

`loadReWardAd(context, ofLib, loaded)` stores its argument in the private field `nowOFLib`. The ad listener reads that field later. In `onReward` a value of 1 bumps `ProjectPreferences.todayTimes` and records `rewardTime`. In `onRewardedVideoAdClosed`, after `overCall` runs, a value of 2 or 3 triggers `rewardedAd.load()`. Because the listener reads the field at event time, the most recent call wins. The value is really an identifier for the caller's place in the app, so `place` and `nowPlace` fit better than `ofLib`. I'm renaming rather than turning it into an enum or separate flags, which would change the signature every caller depends on.

Kotlin callers probably pass the argument positionally, but any call written as `ofLib = ...` would break. I need to search for named-argument uses before renaming. The comments that mention ofLib get the same new wording. A test should confirm three things still hold: place 1 increments the counter on reward, places 2 and 3 reload on close, and the latest call's place is the one applied. It sits alongside other naming cleanups of the same kind.